The default view-model lambdas for the "other" category tab fragment resolve their owner by passing null to the viewModels owner accessor. Any lambda that runs therefore has no real owner to use for the view-model store or default factory. Each lambda should use the owner the fragment actually supplies.

Right now OtherFragmentVmDefault4 calls FragmentViewModelLazyKt's `_access$viewModels$lambda_1` with null and takes the result as a ViewModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and picks up its factory. The accessor probably unwraps a Lazy of the owner, so null gives it nothing to unwrap. The owner, and from it the factory, can't come from the fragment. Default3 has the same problem for the store and Default5 for the factory.

The fix is to give each lambda a constructor parameter, `ownerLazy: Lazy<ViewModelStoreOwner>`, and pass it to the accessor. Keeping the Lazy, instead of taking the owner directly, keeps resolution deferred until invoke runs. I'll apply the same change to Default3 and Default5 so the three agree. Every place that constructs these classes then has to pass the fragment's owner lazy, and that still needs checking. A test should check that invoke returns state from the supplied owner's factory, or the default when the owner has no factory.